The list helpers in ListUtil are being consolidated elsewhere, so ListUtil should no longer be referenced anywhere. Table frame rendering, Word table parsing, grid columns and record parsing must keep counting, reading and adding list items exactly as before, so nothing visibly changes.

Right now TableFrameView rebuilds its row states from the model. It takes the row count from ListUtil.sizeOf on table.rows and each row's item count from ListUtil.sizeOf on row.items. Cells without path geometry get no view, so a row state can hold fewer items than the model row. The same helper family (sizeOf, sizeOrZero, itemAtRaw, itemAt, addItem, insertItemAt, newEmptyList, releaseAll, lastItem, isLengthZero, formatIntPair) is spread through WordTable, TableGrid2, RecordParser and CellRangeAdapter. Because the helpers now live in the CurrencySymbols class, I am repointing every call site and the import rather than keeping ListUtil as a forwarding shim that would only drift. The name is unclear for list helpers, but it is where the methods sit.

Before switching, I need to check that each method there has the same signature and the same null handling. sizeOf and sizeOrZero in particular may treat a null list differently. Any remaining ListUtil call sites in files I haven't touched still need a look. A test should pin down that the table frame view builds one row state per model row and skips geometry-less cells as before. It should also cover grid column counts and the setColumnWidth append-at-end case when the index equals the column count.